A web page can ask the app to change the map provider and to open the usage footprint page, but neither reaches a native screen today. "changeMapType" should open the native map setting page, and the page should be answered with the provider the user confirms there, not one it sets itself. "openFootMark" should open the footprint page and answer success. This matters because pages rely on the user's real choice and on native screens the web part cannot draw. The round trip, from page request through user choice to answer, should be covered by a test.

The device command tests already cover the map provider, but only from the page's side. `syncMapType` writes a value and `getMapType` reads it back, so a 2 becomes a 4. Nothing checks the path where the page hands the choice to the user. For BKR-25 that path is the one that counts. The page calls `changeMapType`, the native map setting opens, the user picks a provider and confirms, and only then does the page get its answer. BKM-41 adds the footprint page as a second native destination from the same bridge.

I could test this more cheaply by calling the native page service directly, or by checking only that an intent goes out. Neither proves the answer is tied to the user's confirmation. So I drive the real screen. I call `changeMapType` asynchronously and keep its id. I read the next started activity from the page's shadow and check that `EXTRA_SETTING_MODULE_TYPE` is `TYPE_SWITCH_MAP`. Then I build `SettingContainActivity` from that same intent. Inside it I click the second child of `map_container_layout`, which is Tencent, and fire the right top-bar button of the `SwitchMapFragment`, found by its simple class name as the tag. `awaitAnswer(id)` should then give `mapType` 3. Waiting for the answer only after the confirm step is the point of the test: clicking a row alone should not answer the page.

The map setting screen builds its rows from `CommonRequestHelper`'s map setting data. I load it after login with `getDefaultMapSettingData` and poll `getMapSettingVoData` with `idle()` and a short sleep, capped at 200 rounds. Without that wait the container might have no children and the click would fail for the wrong reason. The test also depends on Tencent being at child index 1 and mapping to 3. If the default list's order changes, this assertion has to change with it, which is acceptable because it pins what users actually see.

For the footprint, `ask("openFootMark")` should return `errCode` 0. The next started activity should carry `TYPE_FOOT_MARK`. The command answers success even if no service is loaded, so the intent check is what proves the service was found and the right page launched.

The native page service also has to route `openSwitchMap`, `openFootMark` and `openSettingPage` to `SettingContainActivity`. The new `openFootMark` command needs registering so the bridge knows the name, and that registration probably still needs a look. I also widen the class comment to name BKM-41 and the footprint. The settings entry is exercised separately by the two-finger double tap test.